The Print tab of the physical data diagram properties cannot be built in this environment. Its print, print-preview and line-colour icons come from a core UI plug-in that is absent from this build. The tab should still open and show its images, so the setting for showing virtual page breaks can be used and tested.

ImageDescription hands out image descriptors through getDescriptor with a URL path. The Print tab wants icons named print.gif, print_preview.gif and line_color.gif. Those belong to the core UI plug-in, which this build lacks, so a descriptor may be null or may yield no image data. When the section tries to create images from them, it probably fails and the whole tab breaks. I'll add a private helper that wraps getDescriptor. When the descriptor is null or its getImageData() returns null, the helper returns ImageDescriptor.getMissingImageDescriptor(). I'll expose three public getters on top of it. Checking getImageData() as well as null matters, because a descriptor for an unreadable URL is probably non-null but has no data.

Other pieces need to follow. ResourceLoader needs the new DATATOOLS_ER_UI_* strings for virtual page breaks, scaling, fit-to, print, print preview and the colour tooltip. Their property values also need adding. The Print section should use these getters. A test running under Xvfb should open the Print tab on a diagram, find the "display virtual page breaks" check box, toggle it, and check that the value is kept on the diagram.